The seabed creeper's renderer is a near-complete copy of the abyss dinichthys renderer. It uses the same model, the same shadow size and the same render state, and differs only in the texture it points at. Keeping two copies means any fix or tweak to one can silently miss the other. The seabed creeper should reuse the dinichthys rendering and differ only in its texture.

Right now AbyssDinichthysRenderer extends MobRenderer over ModMonsterEntity, LivingEntityRenderState and Modelabyss_dinichthys. It bakes the model layer in its constructor with a 0.5 shadow radius, and getTextureLocation parses the abyss_dinichthys texture path on every call. SeabedCreeperRenderer repeats the same superclass, constructor body and createRenderState override, and only the texture string is different. The duplication exists because the texture is hard-coded inside the method rather than being a parameter.

I'll give the dinichthys renderer a protected constructor that takes a texture name. It builds the Identifier once and stores it in a final field, and the public single-argument constructor delegates to it with "abyss_dinichthys". SeabedCreeperRenderer then extends it and passes "seabed_creeper". I'm choosing this over a shared abstract base because the dinichthys class is already the natural owner of this model, so subclassing it adds no new type. The texture path prefix must stay byte-for-byte the same as today, or both entities would lose their textures. The creeper keeps its public constructor signature, so the renderer registration probably needs no change, but I'll check it. A check should confirm that each entity resolves to its own texture and still uses the dinichthys model.